The goal and plan wizard's shared state has to report whether the user still has no course chosen, so the course screen can fall back to a sensible course for non-premium users. It also has to carry whether the user is pregnant or lactating. Today the settings class offers neither. The new wizard view model and the course-select screen rely on both, so without them the wizard cannot choose the starting course correctly.

DietSettings keeps the wizard's edits. Its mealPlan starts at CourseAdvice.DefaultCourse.Instance, and nothing tells a caller whether that default is still in place. CourseSelectFragment needs to ask exactly that. For a non-premium user in EditAll with no recommended course id, it uses the popular protein course only when the course is still unset. So I am adding an isCourseUnset getter that compares mealPlan with CourseAdvice.DefaultCourse. I am also making the initial value that same reference, not the .Instance form, so the default and the check can't drift apart. I should confirm that CourseAdvice.DefaultCourse is now referenced as a single object everywhere else, and that no caller still uses .Instance. The view model also needs somewhere to record the pregnancy/lactation state, so DietSettings gets a plain mutable isPregnancyLactation that defaults to false.

The explicit setters setCurrentWeight, setDietPace, setDietStyle and setGoalWeight sit next to properties of the same names that have private setters. That probably gives a JVM signature clash once this class is compiled alongside the new view model. Marking each with @JvmName and an apply prefix avoids the clash and keeps the Kotlin call sites unchanged. Any Java callers would have to use the apply names, which still needs a look. A test should check that isCourseUnset is true on a fresh instance and false after mealPlan is set to another course.